The channel picker effect, like several other classes in the package, calls equality helpers through Intrinsics with short names such as n, and has no import for kotlin.jvm.internal.Intrinsics. The code neither compiles cleanly nor reads clearly. Equality checks should go through the standard Kotlin runtime helper under its real, descriptive name, so the favourites and category filtering can be built and understood.

In ChannelPickerEffect, two checks go through Intrinsics.n. The first decides whether the selected category is the favourites label. The second collects every M3UCategory whose name matches the selected category. The file never imports Intrinsics, and n is not a name Kotlin's runtime Intrinsics exposes. So the reference probably fails to resolve against kotlin.jvm.internal.Intrinsics. The intent is plainly a null-tolerant equality check: the selected value can be null, and the second branch tests for null only after the favourites check. That matches Intrinsics.areEqual.

I import kotlin.jvm.internal.Intrinsics and switch both calls to areEqual. I choose that over writing Objects.equals or a local helper because the same substitution runs through other classes, such as PlaceableResult, ColorSpaceConverter, and checkNotNullParameter in PlaylistDeleteContent, and those should stay consistent. A test should pin down three cases. A null selection yields no favourites match. The favourites label loads favourites for the content type key. Duplicate category names gather channels from all matching categories, in category order.